The timeline passage code no longer builds against the current passage item model. The factory that produces start and end items still uses argument names that `PassageItemVM.Start` and `PassageItemVM.End` do not accept, and the mapper's names for the passage raw data and the factory's parameters are out of step too. Several injected classes across the money, requests and timeline modules also stay module-internal, though they are needed outside their module. Bring everything back into agreement so the feature compiles and these classes are usable.

The factory builds `PassageItemVM.Start` with `id`, `executor`, `executorPhotos`, `hasUnreadMessage` and `onMessagesClick`, and builds `End` with `id`. The model names these `itemId`, `executorDesc`, `executorAvatarData`, `areMessagesShown` and `onMessagesToggleClick`, and `TimelinePassage` now wires the toggle by assigning `onMessagesToggleClick` directly rather than through a setter. So the fix is a straight rename of each named argument. The values stay the same: `areMessagesShown` is still `messagesCounter > 0`, where the counter is `nonEdoMessagesCounter` only when `withMessages` is set and 0 otherwise. `onMessagesToggleClick` still starts as an empty lambda that `TimelinePassage` replaces later. `onPersonClick` keeps its rule of a single private-face executor. I'm not keeping the old names as aliases on the model side, because that would leave two vocabularies in place. The factory also drops `internal`, like the other injected classes, probably so other modules or their DI graphs can reach it.

The mapper must change with it. It fills `TimelinePassage.RawData` with names like `id`, `action`, `startDatetime`, `nonEdoMessagesCounter` and `isApproval`, and calls `createItems` with `rawData`, `withStartDatetime`, `withMessages` and `attachmentClickHandler`. Then it builds `TimelinePassage` with `rawData` and `startItem`, `messagesItems` and `endItem`. `isInProgress` is read as a property there, which still needs checking against the passage type. A test should check that the messages flag and counter follow `withMessages`, and that person click fires only for a single private executor.